The BTC wallet import screen's view model builds its validation error messages through `BaseApplication.context`. Across the app, code reaches the application context in several inconsistent ways (`context`, `getContext()`, `getAppContext()`, even `httpClient`), and the rest of the code is moving to one accessor, `BaseApplication.CONTEXT`. This view model needs to use that same accessor so it builds together with everything else. Every name, password, confirm-password, mnemonic and private-key error message should stay exactly as it is now.

The BTC import view model checks two forms, mnemonic import and private-key import, and fills an error model with localized strings. The name fields fail when empty or longer than 8 characters. The password fields fail when empty or shorter than 8. The confirm fields fail when empty or when they differ from the password. The mnemonic and key fields fail when `BtcUtils.isValid` rejects them with the type "mnemonic" or "private". Every message comes from `BaseApplication.context.getString(...)`. That access pattern is the only thing I'm touching.

The reason is consistency across call sites. Elsewhere the app context is fetched as `BaseApplication.getContext()`, `getAppContext()`, plain `context`, or in a few places `BaseApplication.httpClient` handed to `getString` or to `CacheStore`. That last one makes no sense as a context. The import activities for BTC, BSC, Heco and ETH, the NFT fragments, and the Dot and news repositories are all being moved to `BaseApplication.CONTEXT`. If this view model keeps `context`, it probably stops compiling once the other spellings are gone. It would also leave one more odd call site for the next reader to puzzle over.

I could keep a `context` alias on `BaseApplication` so this file doesn't change. I could also turn the view model into an `AndroidViewModel` and read strings from its `Application`. The alias would keep the scattered spellings alive, which is exactly what this cleanup removes. Switching the base class would mean changing `BaseViewModel` and how the view model is created, and that is far more than this file needs. The smallest change that matches the rest of the code is to call `CONTEXT` directly at all fourteen `getString` sites.

Nothing else in the validation moves. The `when` branches keep their order and conditions. The length checks stay `> 8` for names and `< 8` for passwords. The confirm checks still compare against the password field, and the same string resources are used. The comments next to each block still describe the behaviour correctly, including the note that a 9-character name like "MyWallet1" is too long. The mnemonic and private-key error fields are still left null when the other form is being checked. Because only the receiver of `getString` changes, the user sees the same messages as before.

Other code also has to follow, though not in this file. The sibling activities and repositories are being moved to `CONTEXT` along with it. Some of them carry related renames, such as `CacheStore.getInstance(...).getString(...)` replacing `get(...)`, `enableLightStatusBar`, a plain `getLayoutResId`, and `BaseActivity` taking a binding type parameter. I still need to search the project for any leftover `BaseApplication.context`, `getContext()` or `getAppContext()` uses, including ones outside the files I've already looked at. I should also confirm that `CONTEXT` is set early in `Application.onCreate` so it is ready before any view model runs.

A test should pin down the messages at the exact boundaries. An empty name, and a 9-character name, give the empty and too-long messages. An 8-character name gives no error. An empty password and a 7-character password give their two messages, and an 8-character password passes. An empty confirm field and a mismatched one give "cannot be empty" and "inconsistent". An input that `BtcUtils.isValid` rejects gives `notice_invalid_input`. The test should run the same checks on both the mnemonic and private-key paths, using an application context so the resolved strings can be compared with the resources.